The tiered cache can report a wrong total. When a single key is read from the persistent tier, that entry is copied into the otherwise empty memory tier. After that, size() and getAll() trust the memory tier and undercount. Both should reflect the full contents.

Today get() copies any persistent hit into memoryCache, even when the memory tier is empty. Both size() and getAll() treat a non-empty memory tier as complete: size() returns memoryCache.size() whenever it is non-zero, and getAll() returns the memory collection whenever it is non-empty. So one promoted key leaves memory holding a single entry, and from then on both methods report that one entry instead of everything that is persisted. The existing comment on size() even admits it can undercount while memory is partly loaded.

I want to keep the shortcut in size() and getAll() and instead enforce what it assumes: the memory tier is either empty or fully loaded. So get() promotes a persistent hit only when memoryCache.size() is already above zero. A cold read then returns the stored entry without populating memory. The size() comment should state the invariant rather than the caveat. getAll() is not synchronized while get() and size() are, so it could observe memory between steps. I'll make it synchronized too. Whatever fills memory in bulk probably needs a look to confirm it loads everything at once. A test should persist several entries, call get() on one while memory is empty, and check that size() and getAll() still report all of them.